ShopDataSource no longer fits the rest of the app. It imports a resource-id holder, a type-reference helper and a Retrofit response alias that point at the wrong packages. It declares Result2 with one type argument, and it maps outcomes onto Response variants whose names no longer mean what it expects. We want it to compile against the current app and network types, the same way the login and static data sources do. A business-code failure should surface as Response.Fail with its data, and any thrown exception as Response.Error. That keeps callers handling shop responses the same way as every other data source.

Today the file imports `net.ResourceIds` for the "network unreachable" string, `reflection.TypeReference` for generic type capture, and `app.result.Response` aliased as `RetrofitResponse` for callback signatures. That last one is the wrong type: a Retrofit callback receives a `retrofit2.Response`, not the app's result wrapper. `execute` and `toResponse` also declare `Result2<T>` with a single type argument, while the login and static data sources now spell it `Result2<X, X>`. I need to bring this file in line so the callbacks, the string lookup and the result plumbing all resolve.

For the imports, I'll use the module's generated `R` and read `R.string.network_is_unreachable`. I'll bring in Gson's `TypeToken` under the local name `TypeReference`, so the existing usages further down keep compiling without edits. I'll point `RetrofitResponse` at `retrofit2.Response`, which matches what the login data source does in its `onResponse` overrides. I could instead add shim aliases in the old packages. But the sibling data sources are moving straight to `R` and `TypeToken`, and one convention across them is easier to maintain.

The mapping in `toResponse` is where the meaning matters. A 2xx body whose code is not 1, and a `Result2.Fail`, are business failures. Like the login source, they should become `Response.Fail`, carrying the data in the first case and null in the second. Exceptions, cancellation included, should become `Response.Error(exception)`. Right now those cases go to `Response.Error` and `Response.Failure` respectively, so I'll swap them and update the comments that name the variants.

The toast behaviour stays as it is. A non-1 success code still toasts its message, as does a fail. Socket, unknown-host, connect and timeout exceptions still show the long "network unreachable" toast. Cancellation is still only logged with the URL, and any other exception toasts its message if it has one. The `code == 1` check is untouched. The `is Result2.Fail` branch keeps its bare form here. The login source switched to `Result2.Fail<*>`, so I should confirm the compiler infers the arguments from the subject type without complaint. The retry-on-clone logic in `execute` only changes its return type.

A test should cover each mapping:
- A success with code 1 yields `Response.Success` with code, message and data.
- A success with any other code, such as 0, yields `Response.Fail` with the data kept.
- `Result2.Fail` yields `Response.Fail` with null data.
- A `ConnectException` and a `CancellationException` each yield `Response.Error` carrying the same exception instance.

Other callers that still match on `Response.Failure` for shop calls need a look, since that branch will never be taken after this.